Box2D collision filtering across the game objects uses raw numeric category and mask values, such as 4 and 34 on walls, scattered through many classes. This makes the rules hard to read and easy to break. Give each collision role one named definition, and have every object refer to it without changing how any object collides.

In Wall, the shared fixtureDef passes the literal shorts 4 and 34 as category and mask bits to PhysicsFactory.createFixtureDef. Crate, Barrel, Arrow, Boundary and NinjaFloor all repeat 32/38, sometimes written in hex as 0x0020/0x0026. Weapon uses 2/60, GongTarget 8/2, and FanMonk and FlyingObject 16/2. Because the same bit pattern appears in different spellings, one class can drift from the rest without anyone noticing. The fix is a single CollisionTypes class with a category constant and a mask constant per role (wall, crate, target, weapon, the 16-bit sensor role). Every call site then uses those names.

Each constant has to keep the exact value it replaces: wall 4/34, crate 32/38, weapon 2/60, target 8/2, and 16/2. Otherwise collisions change without any visible sign. The constants must also be short, because the factory takes shorts. The group index stays 0. A quick check should confirm that each named value equals the old literal, including the mask relations, for example that the crate's 38 still covers weapon, wall and crate.